When an operation is recorded on a technical service request from the operations tab, the "yapılan işlem" it is saved under is often wrong. It only comes out right when the operations offered for the request happen to carry ids that run one above their place in the list. For other requests, such as an electrical fault whose only operation is a lamp change, the saved record names a different operation or one that does not exist. The record should carry the id of the operation actually picked in the dialog.

Right now the dialog passes the operation spinner's position, spn_Filtreislem.getSelectedItemPosition(), as a string into IslemEklePostRequest. When the JSON is built, that string is turned into a Long and one is added, and the result goes into the "id" of yapilanIslem. The comment says it outright: position 0 becomes id 1, position 2 becomes id 3. That rule holds only if the operations list is a full run of ids starting at 1 in that order. The spinner is probably filled per request, for example by fault class, so its entries need not line up with the ids. The other spinners in the same dialog, teslim eden/alan and sorumlu, already map their position into IslemlerTeslimList and IslemlerSorumluList and send that entry's getId().

My fix makes the operation work the same way. I keep passing the position into the request, which avoids changing IslemEklePostRequest's parameters. At JSON-building time I look the position up in IslemlerIslemList and send that entry's getId(). Sending the id straight from the click handler would also work. Keeping the lookup in one place is enough as long as IslemlerIslemList is filled in step with the spinner's names, which I still need to check where the list is loaded. The branch that sends a JSON null for yapilanIslem, when no operation is given, stays as it is. I also update both comments so they no longer describe the +1 rule.

A test should open a request whose only operation has an id other than 1. The Elektrik request with "Lamba değişimi" fits. It should save an operation and check that the new row reads "Yapılan İşlem: Lamba değişimi" next to the entered state and description. That also confirms the list starts empty when the tab opens.